The delete-confirmation dialog is written against unclearly named base-class methods, fields, builder calls and resource IDs (`l_2`, `S`, `U`, `r0`, `q0`, `p0`, `m()`, `b_2.a_2`, `R.id_2`). These are hard to read and probably no longer line up with the other dialogs. I want it written in terms of the standard AndroidX dialog fragment and AppCompat alert dialog builder, with behaviour unchanged:

- Delete notifies the listener with the category, then closes.
- Cancel only closes.
- The dialog closes itself when paused.
- The transparent background is kept.

Today `DeleteConfirmDialog` extends `androidx.fragment.app.l_2`. The pause override `S` sets `T = true` and calls `p0()`, which reads like marking the superclass call as done and then dismissing. `U` just forwards the saved-state bundle to super. `r0` builds the dialog:

- It inflates `dialog_universal_delete` with `m()` as the context.
- It wraps the view in an `androidx.appcompat.app.b_2.a_2` builder via `b(view)` and produces the dialog with `a()`.
- It makes the window background transparent.
- It wires `delete_tv` and `cancel_tv` through `R.id_2`.

Both click handlers close with `q0(false, false)`. These names are unclear. `R.id_2` probably does not match how the other dialogs reference IDs; they use `R.id`.

I'll map each piece onto its public counterpart:

- The base class becomes `DialogFragment`.
- `S` becomes `onPause`, calling `super.onPause()` instead of setting the flag by hand, then `dismiss()`.
- `U` becomes `onSaveInstanceState`.
- `r0` becomes `onCreateDialog`.
- `m()` becomes `getContext()`.
- The builder becomes `AlertDialog.Builder` with `setView` and `create`.
- `q0(false, false)` becomes `dismiss()`. That is probably the same non-stateloss, non-immediate dismissal, though I should confirm it.

`NewCategoryDialog` and `SortDialog` get the same renaming, and `SortDialog` also switches `prefs` to `preferences`, so all three dialogs stay consistent. The builder is still given the stored `context` field rather than `getContext()`. I keep it that way so nothing changes about which context themes the dialog. The field named `note` still holds a possibly null `Category` and is passed through unchanged.

A test should pin down the following:

- Tapping delete calls `listener.onConfirm` exactly once, with the given category (including null), and then the dialog is gone.
- Tapping cancel dismisses without calling the listener.
- Pausing the host dismisses the dialog.

The inline comment that still mentions `q0` needs a look so it doesn't mislead.